The WebP frame enumerator test animation covers its whole canvas with the first frame, and the second frame sits on the top row. So the test never checks two things: that canvas pixels no frame has drawn show the animation's background colour, and that a frame's vertical offset is honoured. I want the fixture and its expected frames to cover both, on the first pass and again after a reset, so composition mistakes are caught.

Today the fixture is a 4x2 lossless animation on a white background. Frame 1 is all red, fills the whole canvas and is not blended. Frame 2 is 2x1 at (2, 0): an opaque blue pixel, then a fully transparent one, blended. Because frame 1 covers every pixel, the expected arrays contain only red and blue. The white background never reaches the output, and frame 2's transparent pixel only blends over red. Frame 2's y offset is zero, so code that ignored or mishandled the vertical offset would still pass.

I would rather change this fixture than add a separate one, because composesEachFrameOntoThePreviousOneAndStartsAgainAfterReset already drives two passes around a reset. Reusing it makes the background and offset checks apply to both passes. I make the canvas 4x3 and keep frame 1 at 4x2 at (0, 0), so its last row stays background. I move frame 2 to (2, 2) so it lands in that uncovered row. The expected frame 1 is then eight reds followed by four whites. The expected frame 2 keeps the reds and has white, white, blue, white on the bottom row. That last white shows the transparent pixel blending over background, not over an earlier frame. I add a W constant of 0xFFFFFFFF for opaque white next to R and B.

Only the header's canvas height and frame 2's offset in the hex need to change, and I rebuild them with the same tools the comment names. The comment has to describe the new layout. If the enumerator does not seed the canvas from the background colour or apply the y offset, these expectations should probably fail, and that needs a look.